The registration first step, like several other screens that only show a back button and a title, binds the right-hand top-bar button and hides it in initWidget. It is dead weight: a field and a click binding that exist only to be hidden. The screen should drop this boilerplate and the unused TAG constant while looking and behaving the same.

RegisterStep1Activity binds ll_top_btn to topButton with click enabled, and its only use is the call in initWidget that sets it to View.GONE. The activity never gives the button a label or an action. It also declares a public TAG constant, and I can't find any use for it. The same bind-then-hide pattern appears in MipcaActivityCapture, MyWebViewActivity, TreeChooseActivity, AddFriendByContactActivity and MyQRCodeActivity, so I'm removing it from all of them together.

I'll delete the field, its @BindView, the setVisibility call and TAG. This relies on the button already being hidden or absent by the time these screens appear. That probably means the shared top-bar layout changes as well, in a file I'm not editing here, and I still need to check it. I also need to grep for RegisterStep1Activity.TAG, and check whether the View import is still used once this goes. A manual check should confirm the registration title bar shows no stray right-hand button.